After a user buys the ad-free purchase, the player hides the native ad view when paused, but the ad code still seems to run behind it. Purchased users should get no ad activity at all, not just a hidden view. This avoids wasted requests and keeps the purchase honest.

The existing player test plays "a.mp4", pauses, and checks that nativeTemplateView is VISIBLE. It then creates a purchased session through PurchsedManager, goes back, replays, pauses, and checks that the view is GONE. That only proves the view is hidden. It says nothing about whether the ad loader was still called, so ad requests could still go out for paying users. I need to change the ad-loading path in the other files so it checks the purchase state before it starts. It should also log under a fixed "Ads" tag, probably through android.util.Log, whenever a load is attempted. That gives the test something it can see.

In the test, I use Robolectric's ShadowLog. In the free case, I assert that the "Ads" tag has entries. Then I call ShadowLog.clear() before creating the purchase, so the logs from the first play do not leak into the second check. After the replay and pause, I assert the tag is empty. The free-case check matters. Without it, the empty check would pass even if nothing ever logged.